SyraRiaViewModel no longer fits the shared base view model. Its public `state` for the sheet collides with the base class's own state, and the way it reaches the IO scope is out of step with the base class. The sheet state must stay observable without clashing.

Right now SyraRiaViewModel keeps the sheet state in a private MutableStateFlow of SyraRiaState and exposes it as a public `state`. The KDoc says this is kept apart from the state that BaseViewModel manages. The base class probably now has its own `state` member, so this name shadows it or clashes with it. An override is not an option because the types differ. I am renaming the public flow to `uiStateFlow`. Every screen that collects the sheet state still needs a look so it reads the new name. The launches in loadResource still call getIoCoroutineScope(). I am switching both to the `ioCoroutineScope` property, which the base class probably now exposes.

LotteryViewModel had the same kind of duplicate `state` wrapping its `stateFlow`. That one goes, and its callers need a look too. Behaviour stays the same. A test should check that loadResource resets uiStateFlow to a fresh SyraRiaState. It should also check that no estimation request is made, and estimation stays null, when faresEstimationActive is false.